On the medicine order detail screen, picking a delivery address has no effect. The user goes to the address chooser, selects an address and comes back, but the order still shows the old address and keeps using it. Only closing the chooser without a result does anything, and that just reloads the order. The address the user picked should appear at once, with recipient name, phone and full address, and the order should use it from then on. Separately, the refund details entry on this screen should open the general refund details screen.

In `onActivityResult`, the `CHOOSE_ADDRESS` branch only handles result code 0. That is `RESULT_CANCELED`, which is also what the chooser returns when closed without a result, and in that case it calls `presenter.getOrderDetailNew2(this, pId, orderIds)`. `ChooseAddressActivity` returns a picked address under result code 0x1212, with an `AddressListEntry` in the "addressInfo" extra. Nothing checks for that code, so the selection is dropped.

I am adding an `else if` for 0x1212 rather than reloading the order. A reload would just bring back whatever the server already holds, and the user's choice is not saved there yet. So I read the entry, set `addId` from `address.id` so later order actions use the new address, and fill the address views directly. `tvAdd1` gets name and mobile. `tvAdd2` gets province, city, area and street joined together, and I make it visible because it may be hidden when the order had no address. The existing reload on code 0 stays as it is, as does the separate branch for the return-info screen that reloads on code 11.

Edge cases: `data` can be null, and the extra can be missing, so I check both before casting. The cast relies on `AddressListEntry` being `Serializable`, which I should confirm, along with its public fields `id`, `name`, `mobile`, `provinceName`, `cityName`, `areaName` and `address`. If any part of the address is null, plain concatenation would print "null", so that is worth a look. I also declare `linAddress` and `linTime` as plain `LinearLayout` fields. They have no `@BindView`, so they probably need to be found with `findViewById` before any use. The refund details click keeps its "id" and "vid" extras but now targets `RefundDetailsActivity`. That screen needs to accept those extras, which I should check.

A test should cover three returns. First, returning with 0x1212 and an address updates `addId`, both text views and the visibility of `tvAdd2`, without a reload. Second, returning with code 0 still reloads. Third, returning with 0x1212 but no data or no extra changes nothing and does not crash. For the refund click, the intent should start `RefundDetailsActivity` with the expected "id" and "vid" extras.